Activities still fetch their own context through the oddly named getActivity2() accessor on BaseActivity, while other code uses getActivity(). The two names make the base-class API confusing. Every caller, starting with the post screen's dialogs and toasts, should use the single getActivity() accessor.

In PostActivity, three places call getActivity2(). One builds the TipDialog shown when getIsCanSubmit() is not 1. One shows the "提交成功" toast after a successful submit that returns 0 points. The last shows the error-message toast in onError. Each just needs the activity as a context. The name getActivity2 is unclear and sits beside getActivity, so I am moving every caller to getActivity(). AccountManageActivity, ReportPostActivity, FeedbackActivity and AccountInfoCallback get the same swap.

This is only a rename at the call sites, so the submit-limit check, the points condition, setResult and finish all keep their current behaviour. Whether getActivity() on BaseActivity returns the same object getActivity2() did still needs a look in BaseActivity before I trust that nothing changes. I also need to search the rest of the project for remaining getActivity2() callers, because the unseen files may still reference it. A compile, plus a quick check that the dialog and toasts still appear, should confirm it.